The report screens still use bare system list dialogs in two places. Exporting a report offers its formats as a plain list. Choosing a report period is a plain single-choice list of labels, followed by a chain of date dialogs, and there is no view of the chosen dates before they are applied. Both should become the app's designed sheets. The export sheet should have clear Excel and PDF choices. The period picker should show its type buttons, both dates, a summary of the range and a confirm step. The top-up and received-transfers reports must then list only the records from the period the user picked.

The report tests drive the old dialogs directly. The export test performs the toolbar's export action, casts the latest dialog to an AlertDialog, takes its ListView and clicks item 0. That only works while the export choice is a list dialog. Once the choice becomes a bottom sheet fragment with separate Excel and PDF views, the cast breaks. So the test has to wait for a dialog that contains the Excel view and click that view instead. The sheet is shown through a fragment, so it probably appears one loop later, which is why I wait with AppRun.waitFor rather than reading the latest dialog at once.

The period picker changes the same way. PeriodPickerDialog builds an AlertDialog from a LABELS array and moves straight into pickDates when a type is chosen. It becomes a view-based dialog with type buttons, from and to date fields, a summary row kept in step by its state, and a confirm button. Nothing in the report tests checks that filtering by period actually narrows the results, and I want that covered now that the picker is rebuilt. I also want the path covered from the filter menu through to the applied filter.

I could set periodType, fromText and toText on the dialog and call its listener directly, but that skips the wiring this rework touches. So the helper goes the way a user does. It performs the filter action and clicks the date card's inner card in the filter sheet. Then it taps "during a period" and opens each date field, which brings up a DatePickerDialog. It sets the date with updateDate, remembering the month is zero-based, and presses the positive button. Last it confirms the picker, waits for it to close, and presses apply in the filter sheet. Each step waits for the next dialog, because each one is shown asynchronously.

The data has to put records on distinct days. I move the stub server's clock back four days, pay out a transfer to the user and make a top-up of 3000. Then I move forward three days and do the same with 4000, and forward one more day to land back on today. A period from five days ago to two days ago should then hold only the older record. That holds if the filter treats the bounds as whole days, which is what I expect. Yesterday's record sits at day -1, outside the range, so a count of exactly 1 tells the cases apart. The 9000 transfer sent afterwards belongs to the sent-transfers report and should not affect either filtered report. The check runs only for TopUpReportActivity and ReceiveTransfersReportActivity, casting to BaseReportActivity for getAdapter. That cast probably needs the adapter accessor to be public on the base class, and I still have to confirm that.

Other work comes with this. The period picker and export sheet layouts need the ids the test uses: exportExcel, the period type buttons, fromDateText, toDateText, periodConfirm, plus dateCard and btnApplyFilters in the filter sheet. The rendering of the picker's state goes into PaymentService's branch 23. CustomCardView's binding.card has to be reachable from the test.

The tests should pin down three things. Export through the new sheet still produces an .xls file with the expected cells. Picking a period in the new picker filters both reports down to the single older record. Screenshots of the export sheet, the filled picker and each filtered report help with visual review. I pin the screen height with a qualifier so the bottom sheet and the picker lay out fully and their buttons can be clicked.